The effects command's listing code uses cryptic local names, PE and Ee, for the player's active potion effects and their array form. These should be renamed to something descriptive so the loop is easier to read and maintain, with no change in behaviour.

When the player has active potion effects, CommandEffects grabs them from getActivePotionEffects() as a raw Collection named PE. It converts that to an Object array named Ee and iterates it, turning each entry into a string and replacing internal keys like potion.moveSlowdown with readable names. The names PE and Ee say nothing about what they hold, and the capitalised PE reads like a constant or type. I'm renaming them to activeEffects and effectObjects, and updating the toArray call and the for-each loop to match. Both are locals used only within this block, so nothing outside needs to change.

I'm deliberately leaving the raw Collection type, the Object array and the string-replacement approach alone. Switching to generics or iterating the collection directly would be a separate change with its own risk. No behaviour shifts, so the only check worth keeping is that the chat output matches the current output for a player with effects.